The AWS IoT MQTT client test breaks at random when another build on the same machine is already holding port 8883 for its fake broker. The bind fails at once and the test errors. It should wait for the port to free up rather than fail at once.

Right now the test in MqttClientAwsIoTTest opens its TLS server socket directly. It calls createServerSocket(8883, 5, 127.0.0.1) from the context's server socket factory inside the try-with-resources. The port is fixed because the SDK always dials 8883, so I can't move to an ephemeral port. When another build or test run on the same machine holds that port, the bind throws BindException and the whole test fails. That failure says nothing about the client itself.

I'll add a small static listen(SSLContext) helper that retries the same bind. On java.net.BindException it sleeps 100 ms and tries again. After 600 retries it rethrows the exception, so a port that is truly stuck still fails the test, with the real error. Other exceptions pass straight through. The try-with-resources then calls the helper, and setNeedClientAuth plus the broker thread stay as they are. I'm catching only BindException so that setup errors don't get retried by mistake.